The model-builder screens and adapters hardcode the model server address, and different files hardcode different addresses. That means images and web views can point at different machines. The store address is duplicated the same way. I want one configurable place for each host, so that switching environments does not mean editing many files and missing some.

In GeneralModelSubAdapter, onBindViewHolder builds image URLs by concatenating a literal IP-and-port string with map.get("image"), or with map.get("image2") when the map contains "image2" and the model's eyelash setting is not "short-eyelashes". The activities, ModelJsonApi and the web view URLs all use a literal address too. The adapters' address differs from the one the activities use, so thumbnails probably fail or load from the wrong server depending on where the app runs. The store host is likewise hardcoded in ShopApi, TestApi and the refund attachment URLs. The fix is to route every one of these through a single AppConfig with getModelHost() and getStoreHost(). I won't patch the literals to agree, because they would just drift apart again.

The old model literals end in a slash and callers append a bare path. So getModelHost() must keep returning a trailing slash, or every image path and "#/model..." route breaks. The store call in ModelOrderDetailActivity now prepends "/wp-content/...", so getStoreHost() should have no trailing slash. That host also used to be a different literal there, which still needs a look. A test should pin the exact URLs built for image, image2 and the hash routes.